Switching cards in the card screen always keeps whatever fragment is already showing. Moving from a normal card to one that still needs activation leaves the ordinary card screen in place instead of the activation screen, and moving back has the same problem. The right screen should show for each kind of card. The card tests should also cover a few paths that are not checked today. A held card with no balance should hide the voucher balance. The history should open and fill in even when its first page fails to load. Confirming a card deactivation should close its dialog and the profile.

Today CardActivity.onCardChange never replaces the fragment. It sets fragment.actualTotalCardIndex and calls fragment.setCard(mCard), and its comment says this is on purpose so that switching between a "C" card and other cards keeps the same fragment type. That is the bug. A card with status "C" needs CardActivateFragment, but after a swipe from a normal card it gets CardFragment. The reverse happens when leaving a "C" card, where CardActivateFragment stays on screen for an ordinary card.

In onCardChange I compare two booleans: whether mCard's status equals "C", and whether the current fragment is a CardActivateFragment. When they differ, the kind of card has changed. I build the matching fragment with newInstance(position), replace R.id.fragment_container through the support fragment manager, and return. When they match, I keep the in-place update, since it avoids a fragment transaction on every ordinary swipe and keeps state such as scroll position. I could replace the fragment on every change, which would be simpler, but it would throw away that benefit for no gain. I also need to check that anything else holding the old `fragment` reference, such as callbacks or the activity's own fields, is fine with the new instance. That still needs a look.

The test for this goes in CardJobsTest, in the test that already walks through the cards with select(card, n). Selecting card 2 should give a CardActivateFragment in fragment_container showing "**** 5517" in card_activate_cardnumber. Selecting card 3 should give a CardFragment again with "€62.40". That pins both directions of the switch, not just one.

I also want the stale-holder section to cover a card with no balance. I remove "balance" from the first card's JSON, alongside the existing nameless TRNA transaction. The test then asserts that balance1_layout is GONE before the long-press reload and that card_balance1 reads "€45.60" after it. This checks that a missing balance hides the vouchers instead of crashing or showing stale values, and that the reload restores them. Whether the fragment already handles a null balance this way I still have to confirm in its binding code.

The history test should start from a failed first page. I swap the access token for "expired" just before clicking card_button_show_next_transactions, then restore it. TransactionsActivity should still open, ask again, and show "€75.60" in the header once the page arrives. The path that retries after a failed first page probably needs work in the transactions code too, so I will check how it reacts to an unauthorised response.

For deactivation, after confirmAlert the dialog should no longer be showing and the profile activity should be finishing before the reloaded profile is checked. That covers a dialog left open behind the reloaded screen, which a plain check of the next activity would miss. The related LoginActivity and search tests change in the same effort and are handled separately.